The DAOs for the vinyl database, CollectionDao and PlaySessionDao, run their suspend queries and writes through a separate QueryRunner helper. It has two entry points: one for plain reads with a cancellation signal, and one for writes in a transaction. That keeps a parallel path alive beside the standard coroutine execution that the rest of the Room-generated code relies on. We want these DAO methods to go through the standard coroutine executor, so there is one consistent way to run suspend database work. Callers must see the same return values, transaction use and cancellation support as today.

Right now each suspend query and write method in CollectionDao casts its database field to VinylDatabase_Impl and hands a callable to QueryRunner. The reads (the list query, countAll, countWithTracklists) go through QueryRunner.execute with a fresh CancellationSignal. The writes (deleteById, upsert) go through QueryRunner.executeInTransaction. PlaySessionDao does the same with its executorService field, for the session lookup, insertSession and updateSession. The helper splits one job into two methods, which differ in whether a transaction wraps the callable and whether a cancellation signal is passed.

I plan to replace both with CoroutinesRoom.execute, which takes the transaction choice as a boolean. Reads pass false plus the existing signal. Writes pass true and no signal, using the overload without a CancellationSignal, which matches what the transactional path takes today. I am not adding a wrapper of my own: the point is to stop keeping a second execution layer. The callables stay untouched: CollectionQueryCallable with its index argument, DeleteByIdCallable, DaoTask(this, 2, item), SessionQueryCallable and SessionWriteCallable. So the SQL, the bindings and the unchecked casts of the results (List, Int, Long, nullable entity) stay as they are.

The sql.QueryRunner import becomes unused in both files, so I remove it. SqlQuery is still needed. I should search the project for any other QueryRunner callers before deciding whether the helper itself can go. I also need to check that CoroutinesRoom resolves in both files without a new import, because I am not adding one. Tests should pin down the following. The write methods run inside a transaction, with an upsert replacing a row that has the same discogsId. The counts return the correct Int values. The session lookup returns null for a missing id. Cancelling a coroutine during a read still cancels the query.